The arrow entity's aiming, heading and flight code is full of explicit `(double)` casts on values that Java already widens on its own: float eye heights, square-root lengths, inaccuracy, velocity, drag, gravity, border sizes and loop counters. They make dense math hard to read and trigger redundant-cast warnings. The crossbow bolt entity has the same clutter. Please tidy both so the arithmetic reads plainly. This is a readability cleanup only: aim, spread, damage, knockback, particles and per-tick motion must stay bit-for-bit the same as today.

The arrow class does all its motion math in doubles: position `u`/`v`/`w`, motion `x`/`y`/`z`, and the heading parameters of `setArrowHeading`. Many inputs are floats, though. These include `e()` for eye height, the `kx.a`/`kx.b` square-root and trig results, `inaccuracy`, `velocity`, `drag`, `gravity`, `border` and `offset`, plus the int loop index. Every place they meet a double, the code wraps them in `(double)`. Java's binary numeric promotion and assignment widening already do this. The casts add no meaning, only noise, in lines that are already long.

The one thing I have to get right is that dropping a cast never changes where float arithmetic ends and double arithmetic begins. Float rounding is part of observed behaviour, so I go through the risky forms one at a time. In `this.u -= (double)(kx.b(...) * 0.16F)` the cast covers a whole float product. The compound assignment treats its right side as a parenthesised unit, so the product is still computed in float and only then widened. The same holds for `this.x *= this.ab.nextFloat() * 0.2F` and for the initial `this.x = -kx.a(...) * kx.b(...)`. There the float product is formed first and widened on assignment. For the hit-point motion I keep the inner `(float)` and drop only the outer `(double)`, so that rounding to float still happens.

In mixed chains, evaluation runs left to right. `this.x * this.knockbackStrength * 0.6D / horizontalMotion` starts from a double, so every later operand is promoted just as before. `this.ab.nextGaussian() * 0.0075D * inaccuracy` also starts as a double. `this.x * i / 4.0D` multiplies a double by an int, and widening the int to double is exact. `deltaY + arcHeight` widens the float once, exactly as the cast did.

Two spots need a closer look, not just assumptions. One is `kx.f(speed * this.damage)`. It matches the old result only if `damage` is a double. The comment's `kx.f(6.0)` suggests it is, but I will confirm the field type. If `damage` were a float, the product would become a float multiply and could round differently. The other is `candidate.E.b(border, border, border)`. Passing floats matches the old call only if `b` has no float overload that would now be chosen instead of the double one. Overload resolution is the one way a removed cast can quietly call a different method. The `Math.atan2` calls are fine, since it only takes doubles.

The crossbow bolt entity has the same patterns: eye-height sums, the heading boost, the gaussian spread, damage and knockback. I will clean it the same way so both projectiles read alike. Its `kx.f(speed * damage)` has the same dependence on the type of `damage`. I am leaving behaviour and the explanatory comments alone. This is purely a readability pass.

To verify it, a test should fix the random seed and pin `setArrowHeading` output, meaning `x`, `y`, `z`, `A` and `B`, for a few headings and inaccuracies. It should also shoot from a known shooter toward a known target and compare the starting position and motion. Then it should step `l_` over several ticks, both in air and in water, and compare positions and motion exactly, using bit equality rather than a tolerance. It should cover the ground-release branch with its random 0 to 20 percent motion scaling, and check that the damage amount and knockback vector for a fixed speed match current values.